In the dialog fragment's constructor, the view-model owner is typed as an unclear local type named callDevicesAddedListenerList instead of the AndroidX Fragment. The owner and its lazy providers should be typed as a plain Fragment, matching the other fragments that use the same view-model setup.

Right now the setMessageText constructor assigns `this` to a callDevicesAddedListenerList local. It hands that to setMessageText$AudioAttributesImplApi26Parcelizer, wrapped as a Function0<callDevicesAddedListenerList>. That Function0 feeds the lazy owner lookup built with isNarrowBandValidFrameType.write and readSample.NONE. The provider's field and constructor, the factory lambda setMessageText$MediaBrowserCompatSearchResultReceiver, and ViewModelFactories.create all take the same unclear type as the owner. The owner being modelled is really a Fragment, so I want every one of these signatures to say Fragment.

Changing only this file would not compile unless the provider's constructor also accepts Fragment. So the provider, the factory lambda and ViewModelFactories.create move to Fragment in the same step. So do the other constructors that repeat this setup: LiveItemSelectFragment, RequestPutLive, RequestGetStarTalkList and ResponseGetOur. Here I only swap the local and generic types and add the androidx.fragment.app.Fragment import. The lazy mode and the provider chain stay as they are. I still need to check that listLocalDevicesImpl extends Fragment, so `this` can be assigned without a cast. A test should confirm that the lazily resolved owner is the dialog instance itself.